The invitation list row binding, and several sibling bindings, still refer to library helpers through short, opaque names: a constructor parameter typed as p.m.c, drawable lookups through p.c.b.a.a.a, and text setting through y.a.b.b.a.e0. They do the right thing at runtime, but nobody reading or maintaining these classes can tell what they call, and they tie the code to names that have no meaning in the public data binding and AppCompat APIs. The bindings should refer to those library APIs by their real names, with no change in behaviour.

Today the row binding's public and private constructors take a component typed as p.m.c and forward it to ViewDataBinding.mapBindings and to the superclass. In the bind routine the status icon is loaded with p.c.b.a.a.a(context, drawableId), picking ic_phonebook_contact or ic_not_in_phonebook_contact depending on inPhonebook. Text goes through y.a.b.b.a.e0(textView, value) for the name status, invited date, rejected text, address/name and title. From the arguments and return values, these match the data binding component interface, AppCompat's drawable lookup for a context and resource id, and the TextView binding adapter's setText.

The cause is simply that these names are opaque. The methods around them already use the readable API (mapBindings, getColorFromResource), so these few calls stand out. A reader has to guess what e0 does, and nothing about p.c.b.a.a.a says it is a vector-aware drawable lookup.

I will replace them with the library types under their public names: DataBindingComponent for the constructor parameters, AppCompatResources.getDrawable for the icon, and TextViewBindingAdapter.setText for the text bindings. I will add imports for all three. One option is to swap e0 for a plain TextView.setText, but the adapter skips the set when the text is unchanged, which avoids needless relayout and cursor resets. So I stay with the adapter. Likewise, ContextCompat.getDrawable would not inflate vector drawables the same way on older platforms, so AppCompatResources keeps the behaviour closest to what runs now.

Edge cases are mostly about keeping semantics. contactStatusText, rejectedText, name and title can be null, and the adapter has to accept a null CharSequence the way the current helper does. The dirty-flag gates (dateFlags, titleFlags, dirtyFlags & 66, avatarChanged) keep their current values, and so do the compound drawable handling and the tint call. The constructor still passes 11 slots and sViewsWithIds.

The same opaque names appear in sibling bindings, and they need the same treatment. PresenceActionsBindingImpl also uses ViewDataBinding.m and ViewDataBinding.p, which are probably mapBindings and safeUnbox. GuardianStatusBinding and PresenceInfoBinding have the same constructor, drawable and text calls. I will give each of them the same imports. Every caller that builds these bindings must already pass something compatible with DataBindingComponent. That probably holds, but I should check the factory code that creates them. I also need to confirm that the project pulls in the AppCompat and data binding adapter artifacts, so the new imports resolve.

A test should inflate the invitation row with an in-phonebook contact and with a contact that is not in the phonebook. It should then check that nameText shows the right string, colour and start compound drawable, and that the phone, email, address and title texts match the inputs. It should also check that null values leave those views empty instead of throwing. A second bind with unchanged data should leave the text untouched.